When a fiat deposit payment method turns out to need no payment page, the screen's loading indicator is hidden twice: once in the Empty branch and again when the attempt ends. The loading should be ended in one place only, for every outcome, so its behaviour is clear and consistent.

Right now FiatDepositFieldsViewModel runs paymentMethodSelector.execute() inside a try block. A Loaded outcome publishes ShowPaymentPage. An Empty outcome calls hideLoading() directly. The finally block then calls hideLoading() again, so on the Empty path the loading is hidden twice. The existing comment in finally already names the tricky case. showLoading posts its update, so an outcome published at once (no method fits) arrives before the loading is shown. The hideLoading() in the Empty branch can therefore run before the posted show and miss it. Only the later hide in finally reliably ends the loading.

I'll make the Empty branch do nothing (Unit). Its comment will say the fields are now in the draft and shown by the list, and that finally hides the loading. I'll also rewrite the finally comment so it says plainly that every outcome ends the loading there, and why only that later post works. I'm keeping the early-arriving outcome and the posted show as they are rather than changing showLoading. A test should pin down that after an Empty outcome the loading ends up hidden and no payment page is opened.